The "Go to" submenu in every view's context menu does not list the workspace's views the way it should. It should offer one entry for each view that GoToMenuProvider knows about. Users need this so they can jump from any view to any other.

Right now, when the GO_TO bit is set in enabledMask, CommonMenuItems.addItems builds a GoToMenuProvider from the project browser and calls addItems on it straight away. It never sets the provider's key. The key probably selects which of GoToMenuProvider.VIEWS go into the submenu, so an unset key likely yields a wrong or empty selection. I still need to check what the default is. The fix is to keep the provider in a local, set the key to (1 << VIEWS.length) - 1, and then add the items. That mask has one bit per entry in VIEWS, so every view is enabled. Computing it from VIEWS.length means it stays correct when views are added or removed, which a hardcoded constant would not.

A test should build a ProjectBrowser from the workspace fixtures with a null ModelHub and call CommonMenuItems.addItems with a null popup. It should check that the first component is a JMenu titled "Go to" with exactly VIEWS.length entries. I need to confirm that a null popup and a null ModelHub are tolerated on this path.